Each property retrieval against vCenter leaves a server-side view behind. Over a long-running session these views pile up and use resources on the vCenter server. Any view created for a retrieval should be released once that retrieval finishes, whether it succeeds or fails. Separately, when logout fails, the client keeps its stale session state. It should drop that state regardless of the logout outcome.

`retrieveProperties` builds its filter specs through `propertyFilterSpecs`. That method probably creates a container view on the server, since it throws `RuntimeFaultFaultMsg` and the first object spec points at a view reference rather than the container itself; that still needs a look. The result is passed to `retrievePropertiesEx` and then to `processResults`. Nothing ever calls `destroyView`, so every call leaks one view. I'll build the specs into a local first so the view reference stays reachable. Then I'll wrap the retrieval and the processing in a try with a finally that calls `vimPort.destroyView` on the first object set's object. That way the view is released even if `retrievePropertiesEx` or the result processor throws. The destroy relies on the view being at index 0 of the first spec, so that layout in `propertyFilterSpecs` must stay as it is.

In logout, `vimPort` and `serviceContent` are cleared only after `logout` succeeds. A failed logout therefore leaves a dead port in place, and the null check on `vimPort` treats the client as still connected. Moving the reset into a finally fixes this. Tests should pin down two things: `destroyView` runs once per retrieval, including when retrieval throws, and both fields are null after a logout that throws.